The set-default-launcher dialog passes a raw numeric resource ID for both its title and its positive button. Nobody can tell what text it shows. The ID can also go stale when resources are regenerated. The dialog should refer to its string by name, like the rest of the settings code.

In LauncherSetting$71's change listener, the dialog gets a message from R.string.set_default_launcher_title. Its title and positive button, however, are set from the literal 2131821468. That integer is an aapt-generated ID, and nothing ties it to a resource name. If the resource table shifts, the button and title could quietly show the wrong string. The neighbouring code already moves the same way: LauncherSetting$69 and $70 replace Toast duration 0 with Toast.LENGTH_SHORT, and $68 and $77 switch literal strings to named constants on LauncherSetting.

I'm mapping 2131821468 to R.string.set_default_launcher, so the title and button use the same named resource. Before relying on it, I still need to confirm that R.string.set_default_launcher exists and currently resolves to that exact ID, so the visible text doesn't change. The button's listener, LauncherSetting$96, and the dismiss listener, LauncherSetting$95, stay as they are. A UI test should open the dialog and check that both the title and the button read the set_default_launcher string.